Receiver registration and unregistration around session start and end still reads the app context, storage and client from the old shared SDK context. Every other part of the SDK now reads them from the engine singleton. This class should do the same, so there is one source of SDK state.

Right now `ReceiverRegistrar` pulls `appContext`, `storage` and `client` from `SdkContext.instance`, both when a session ends and in `onActivityStarted`. The neighbouring classes (`ContextHolder`, `RegistrationListener`, `NotificationIntentFactory`, `InAppReceiver`, `InAppClickReceiver` and others) now go through `SailthruEngine.getInstance()`. So this class is out of step. I could keep a forwarding shim on `SdkContext`, but that would leave two ways to reach the same state, so I will switch the calls directly. The explicit type on `streamReceiver` in the session-end path also has to change. It is `DisplayStreamMessageStorageObject?` today, and the engine's `client` is probably typed as `InAppClickReceiver`, so I'll declare it as `InAppClickReceiver?`. I still need to confirm that type.

The behaviour should stay as it is. The `null != context` guard remains, and the try block that swallows `IllegalArgumentException` from unregistering a receiver that was never registered stays, so ending a session never fails. A test should pin down three things. Ending a session before any activity has started does not throw. Starting an activity registers both receivers with `LocalBroadcastManager`. A null context skips registration without errors.